The store product list fragment's success callback takes its page number as a parameter called `pageIndex1`. The trailing digit suggests there is a second page index to tell it apart from, but there is none. The name should read plainly as the page index of the response. Behaviour must not change, so paging stays as it is.

In `onSuccess(StoreProListBean bean, int pageIndex1)` the parameter is used in two places. When it equals 1, the list is cleared and refilled, and load-more is enabled only when the total is non-zero. Otherwise it drives the overlap arithmetic: `mList.size() - (pageIndex1 - 1) * mPresenter.getPageSize()` counts how many rows of the incoming page are already shown, then the code appends the rest from that point, with the start clamped between 0 and the number of rows. The "1" suffix carries no meaning, and it makes the reader look for another index that does not exist. I am renaming it to `pageIndex` at its declaration and both uses. This matches the other readability renames in the presenters and adapters that go with this work.

This is purely a local rename, so nothing outside the method is affected. I still need to check that no field or local called `pageIndex` is declared in this class, because a new parameter would shadow it. Existing tests of paging should pass unchanged. The cases worth pinning are page 1 replacing the list, page 1 with a total of 0, and a later page arriving after rows have been removed.